Across the SDK, reads of stored string values still pass the fallback as an explicit cast, `(String) null`, and the same cast style turns up in a few other calls, such as `getIgaId((AdvertisingIdInfo) null)`. The casts add noise and make these calls harder to read. The call sites should read naturally with a plain `null` default and behave exactly as they do now.

In SessionManager's constructor, the last created session id and the last end session id are read from preferences with `(String)null` as the default. The DFN id read in the start path does the same. AbxController, DeviceRealtimeDataProvider, UserPropertyStore, DeferredDeeplinkTask, DeviceStaticDataProvider, PushEventHolder and DeeplinkHandler use the same pattern against their storage objects. The cast does not change the value; it only picks an overload or satisfies a target type. I plan to drop it wherever a bare `null` still resolves to the same `getString(key, String)` method. That is probably true here, since the sibling `getLong` and `getBoolean` reads take typed primitive defaults. In DeviceRealtimeDataProvider I also drop the `(AbxController)` cast on `abxController` before `submit`, and the `(AdvertisingIdInfo)` cast in `getIgaId(null)`.

The risk is an ambiguous overload. If some storage type also has a `getString(key, Object)` or a similar overload, a bare `null` might fail to compile or bind to a different method. Compiling the whole project settles that, and I still need to check that `abxController` is declared with a type that exposes `submit`. Behaviour should stay identical, so existing tests that read missing keys and get null back should keep passing unchanged.